UpgradeScreen overrides its screen lifecycle with opaque one-letter methods: a(), a(float), b(), b(float), c() and d(). Its vector coordinates are read through fields named c and d. The screen framework and the other screens are moving to readable names for the lifecycle hooks and for vector coordinates, so this screen needs to follow. It has to keep compiling against them, and back, update and draw must still reach the right code. Behaviour should stay exactly as it is. Only the names should become clear.

UpgradeScreen extends GLScreen and overrides six hooks by their one-letter names. a(float) holds the per-frame logic: a pending change is handled first, then touches are unprojected through camera into position and passed to handleTap(position.c, position.d). b() only sets pendingAction = 1. b(float) does the GL drawing, including the spark loops that read positions[index].c and .d. a(), c() and d() are empty. The base class and the vector type are probably being renamed together, so every @Override here has to follow or it stops compiling.

The risky part is the mapping, because the letters carry no meaning. Going by the bodies, a(float) is update, b(float) is present, b() is the back handler, and the empty a(), c() and d() are pause, resume and dispose. Getting back right matters most. MenuScreen had its back logic under resume(), so I won't trust the old names there. I'll check which hook the host calls on a back press and make sure pendingAction lands in backPressed(). The coordinates follow the same logic: c and d on the vector become x and y, matching how GameScreen reads them. The camera, renderer and position calls (a(...)) keep their names for now. I'm only touching the lifecycle hooks and the coordinate fields.

To test it, a back press should set pendingAction, and the next update should switch screens before any input is handled. A tap should reach handleTap with the unprojected x and y. The sparks should still draw at their stored positions.